The date helper class carries needless noise: throwaway local variables that are used once, and casts to int on values that are already int. This makes simple helpers like getting the current date, the "time ago" text and the minutes-between calculation harder to read than they need to be. Tidy them up without changing any output, including the truncating behaviour the existing comments describe.

currentDate builds a Calendar in a local and returns its time. The time-ago routine stores that Date in another local only to call getTime on it. In the hours branch, dim / 60 is cast to int, but dim is probably already an int, so the cast does nothing. The minutes-distance helper divides a long, passes it through Math.round, casts the result to int, stores it in timeDistance and returns that. Because the argument is a long, Java picks the float overload of Math.round, which already returns int, so the cast is redundant there as well. I can inline each of these without changing which overload is chosen or what value comes back. The same cleanup also applies elsewhere, such as the tracker lookup in HomeFragment.

Behaviour has to stay exactly the same. Future or non-positive timestamps still return null, 150 minutes still shows as 2 hours, and 119999 ms still comes out as 1 minute through the long divisions. Tests should pin those three cases and one on each side of the hour boundaries, so it is clear that dropping the casts changed nothing.